The ad detail web view currently lets an https page load any http content, scripts included. On Android 5.0 and later, https ad pages should no longer run http scripts, but their http images should still display so existing ads keep looking right.

Today, on LOLLIPOP and above, the setup code calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says http and https are allowed to mix. So an https ad page can pull in anything over http, including scripts. What we want is narrower: drop http scripts and keep http images.

MIXED_CONTENT_NEVER_ALLOW would block the http images too, and ad creatives probably still reference some over http, so that goes too far. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView allow passive content such as images while blocking active content such as scripts, which matches the goal. I'll also rewrite the comment so it describes the new behaviour. Devices below LOLLIPOP skip this block, as they do now. Ad pages that depend on http scripts will lose that behaviour, which is intended.

A test should load an https page that has an http image and an http script, then check that the image renders and the script does not run.